The generated data-binding classes (the playback card, slider, widget list and others) observe view-model LiveData through the generic registration path. LiveData needs its own observer handling, and the generic path does not provide it. Bindings should subscribe to and detach from LiveData fields the way LiveData expects, so views follow the view model's values reliably.

In PlaybackCardBinding's executeBindings, each LiveData field (getTitle, getVisible, getColor, getTextSize) is passed to updateRegistration at a fixed local field id, 0 through 3. That call runs even when viewModel is null, so the field is null then, and a null detaches the observer from the previous view model's LiveData. After that, getValue is read when the field is not null, and the code unboxes or passes through the value. The trouble is that updateRegistration is the generic entry point. LiveData probably needs a listener that is lifecycle-aware, through the binding's lifecycle owner, so I want the LiveData-specific registration call instead.

I keep the ids, argument order and null handling exactly the same, so only the kind of listener changes. The other generated bindings (RedboxActivityBinding, WidgetListBinding, AlnoRoBinding, PercentSliderBinding) need the same swap, as do further files. A test should confirm three things. A value posted to each LiveData updates its view. Swapping the view model to null detaches the old sources. Null values still become false, 0 or a boxed null as before.